Two tests, FightTest and DeathTest, each carry the same long block that walks the hero up to the nearest enemy and holds its health at 1 until the death screen appears. Each copy has to be kept right separately. There should be one shared, reusable way to die in tests.

Right now the FightTest case and DeathTest's dieNearTheCaptain each do the same steps. They find the nearest enemy and walk UP to its posY / GameMap.tileSize + 2. Then they wait up to 60000 for BattleScene.state == 1, pinning Game.hero.health[0] to 1 whenever it rises above 1. Apart from FightTest checking the enemy's name, the only difference is that DeathTest then runs frames(1) and FightTest does not. I want one harness helper next to walk, waitUntil and readUntil in GameHarness that does the walk, the wait and the trailing frames(1).

For FightTest this adds an extra frame after state turns 1, before LEFT_SOFT is pressed. That should be harmless, and probably better, since the death screen then gets a frame to show. The test should still pin down three things. The nearest enemy is "守城校尉". After dying and pressing LEFT_SOFT, BattleScene.state returns to 0. Gold drops from 60000 to 10000. The local captain variable goes away, so the Boss import in each test needs a check.